The public field names on the home screen's binding class are inconsistent and hard to read. They mix Hungarian-style suffixes (Tv, Iv, Btn, V), carry a typo (drawerRecycleview), use odd casing (wheelprogress), and call the DrawerLayout "rootLayout", which is easily confused with the binding's own root view. Sibling bindings for the connected and disconnected screens are getting the same cleanup. Callers should be able to reach each view under a plain, descriptive camelCase name that says what it is. The views that are bound, and which objects they refer to, must not change.

FragmentHomeBinding holds a private rootView of type DrawerLayout. It also exposes a public DrawerLayout field named rootLayout, and the class comment says the two hold the same object. The other public fields include adGroupV, drawerRecycleview, iconPowerIv, saleFlagTv, stateTv, toggleBtn, toggleImgIv, upgradeToVipBtn and wheelprogress. The names follow no single scheme, and one of them is misspelled. Kotlin code in the home fragment reads these fields all the time, so the clumsy names spread into every call site.

My plan is to rename only the public fields. They become adGroup, drawerRecyclerView, powerIcon, drawerLayout, saleFlagText, stateText, toggleButton, toggleImage, upgradeButton and wheelProgress. Fields whose names are already fine stay as they are: bannerMrceAdLayout, homeToolbar, toggleLayout and vipGroup. The constructor keeps its parameter names, and each assignment maps the old parameter to the new field. The bind method, which I am not touching, calls that constructor positionally, so it keeps working without edits. The class comment needs to say drawerLayout instead of rootLayout. Keeping the drawer accessible under a separate name from getRoot() also avoids any clash with the rootView accessor. The comment about fixRcHeightL being required by bind but not stored stays correct as written.

I could rename the view ids in the layout XML instead, but these are hand-maintained binding classes whose bind method looks views up by id. Changing the ids would touch layouts and lookups for little gain. Renaming the fields is the smallest change that cleans up the API. The connected and disconnected bindings get the same treatment: adGroup, countryCityText, toolbar, and so on. That way the fragments share vocabulary, for example adGroup on both the home and disconnected screens.

Every consumer of these fields has to move with the rename. That is at least the home fragment, which is being reworked alongside this, and probably other code that reaches into binding.rootLayout or binding.toggleBtn. Those call sites still need a look, because any missed reference will fail to compile rather than misbehave at runtime. That is reassuring but means the whole module must build. A test, or a compile check plus a smoke test, should confirm two things. First, that drawerLayout is the same instance as getRoot(). Second, that each renamed field still points at the same view its old name did, especially powerIcon versus toggleImage, since both are ImageViews and easy to swap by mistake.